Adapters that load logos currently cast the result of `helper.getView(R.id.iv_logo)` to `ImageView` before passing it to `ImageLoaderFacade.loadUrlSimple`. The cast is redundant noise, and it forces an `ImageView` import in each file. Clean these call sites up across the adapters and fragments.

In `MyCoinOptionAdapter`, the row binding loads its logo with `loadUrlSimple(mContext, item.getLogo(), (ImageView) helper.getView(R.id.iv_logo))`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadUrlSimple`. That makes the explicit cast pure clutter. It is also the only reason `android.widget.ImageView` is imported in this file. The cleanest fix is to drop the cast and the now-unused import, not to introduce a helper or a typed wrapper.

The same pattern shows up in many adapters and fragments, so I'll apply it everywhere. In each file I need to check whether `ImageView` is still used elsewhere before removing the import. `ExchangeTrendsView` keeps its import, for example, because the lines there give no sign it becomes unused. Runtime behaviour doesn't change: the cast still happens implicitly. So compiling the code is the real check, along with a quick look that the logos still render.